Several helpers in the map module's Utils class are empty and silently do nothing. Asking it to install a downloaded update package never opens the installer. killApp leaves the process running. saveUpdateTime records nothing, so the last update check is lost. setLocale leaves the app in its old language. Callers already rely on all four, so updates, restarts and language switching are broken from the user's side. Each helper should actually do what its name promises.

Today the install helper only returns early when the path is empty, and otherwise falls through doing nothing. killApp, saveUpdateTime and setLocale have empty bodies. There is no bug in their logic to fix; the behaviour is simply missing. So I'm filling each one in with the plain platform call that matches its name.

For installing, I'll fire an ACTION_VIEW intent at the file, typed as "application/vnd.android.package-archive", using Uri.fromFile. The context passed in may be the application context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The existing empty-path guard stays in front. Uri.fromFile probably deserves a later look for newer target SDKs, but it fits how the rest of this class works. killApp just kills its own pid through android.os.Process; a quiet finish of activities would not meet the "kill" contract. For saveUpdateTime I'll store the current time as a long under "updateTime" in a private preferences file named "map", kept in a class constant. I use commit so the value is on disk before anything like killApp runs. setLocale builds a Locale from the string, sets it on the resources' configuration and calls updateConfiguration. That call is old, but it is consistent with the era of this code and needs no activity.

Both saveUpdateTime and setLocale go through AppContext.getContext(), which stays null until setContext has run at app start. I should confirm that startup calls it before these helpers can be reached. Screens already on display won't re-render after setLocale; that is up to the callers. Tests under Robolectric should pin down three things. The started intent has the right action, type, file URI and flag. The "map" preferences hold a recent "updateTime". The resources' locale matches the requested language. killApp is left untested.